TextEditView's code is hard to read because several local names say nothing or mislead. Every click listener takes a parameter called arg0. The keyboard-resize logic keeps the height given to the panel list in a variable called btnHeight, even though it sizes the list area and not a button. These names slow down anyone trying to follow the layout behaviour. I want clear, accurate names, with no change to how the view behaves. This belongs with similar naming cleanups in the gallery and font-list adapters.

The constructor sets up five anonymous OnClickListener instances: keys, typeface, finish, setting and color. Each one forwards its clicked view to a handler such as onKeyClick or onColorClick, through a parameter named arg0. In the size-change logic, fullHeight minus h is the space the soft keyboard took up. That value does two jobs. It goes to listLayout as the height of its LinearLayout.LayoutParams. Once the first layout is done and the view is visible, a value of zero means the keyboard was dismissed, which triggers refreshTextView. Calling it btnHeight suggests it sizes a button, which hides both of those roles.

I will rename arg0 to view in all five listeners and btnHeight to listHeight. That name matches the nearby comment saying the keyboard's height is given to the panel list. It also matches listLayout, the field the value sizes. I considered keyboardHeight, but the value is used as the list's height, so naming it after where it goes reads better. I will keep the arithmetic, the zero comparison and the firstLayoutDone handling exactly as they are. The visible-and-zero check that closes the editor is the fragile part, and it must not shift.

The other files in this cleanup rename i and textview1 to imageView and textView in the adapters, and replace the bare -1 layout sizes in InstaTextView with MATCH_PARENT. All of these are pure renames. Nothing new needs testing, but existing behaviour is still worth checking by hand. The list area should take the keyboard's height, and dismissing the keyboard while the editor is visible should still refresh and close it.